The error screen's view model still imports the photo use case from the old `usecase` package and logs the redo tap through the old analytics call and argument names. The body-scan screens now use the shared photo use case and renamed analytics API. This file must compile and report redo taps like the rest.

Today `DalraTroErrorViewModel` imports `GetPhotoUseCase` from `usecase`. In `onRedoClicked` it calls `analytics.log` with a `ButtonTapEvent` built from the named arguments `step` and `buttonAction`. The neighbouring view models are moving to one `GetPhotoUseCase` in the body-scan domain package. They are also moving to `analytics.dispatch`, whose `ButtonTapEvent` takes `screen` and `button`. So this file is left on the old package and the old names. It probably won't compile against the updated API.

The fix is to import the use case from `coach.zing.fitness.domain.bodyscan`, switch to `dispatch`, and rename the named arguments. I keep named arguments because the permission-screen view models use them too. The values passed, `step` and `ButtonAction.REDO_SCAN`, stay the same, and so does the `when (source)` branching after the event. I still need to check how this file calls the use case, since the new class offers `invoke`, `getPhotoUri` and `getPhoto`. A test should check that a redo tap sends exactly one button-tap event with the current step and `REDO_SCAN`.